After the main screen is recreated, for example on rotation, the tab that was selected before comes back. But the tabs no longer behave. The selected tab does not show cleanly, and tapping the menu bar does not switch between tabs properly. Tabs can overlap or stay hidden. The five tabs should keep working after a recreation exactly as they do on a fresh start. The saved tab should show alone, and the menu bar should still switch tabs.

The activity keeps its five tabs in a static BaseFragment array that exitApp fills with new instances. That path adds all five to R.id.container with no tags. When the activity is recreated, the fragment manager restores its own copies of those fragments. The array still points at the instances that belonged to the destroyed activity. When currentPage is non-negative, the code calls menuBar.setCurrentTab and showFragment(currentPage, ...). It is probably hiding and showing the stale objects rather than the fragments that are actually attached. The restored ones are never touched, so visibility gets tangled.

Rather than adding a second set of fragments or removing the restored ones, I give each tab a tag, "tab0" through "tab4", when it is first added. In the restore branch, the array is rebuilt from findFragmentByTag for each index before the tab is shown. The restored state is then the single source of truth. Because the array is static, it has to be rebuilt here, or it carries the old activity's references. I still need to check that anything else reading fragments, such as exitApp, copes with the refilled array. A test should recreate the activity after choosing the sns tab. It should assert that tab 3 is shown and visible, then click tab_free and assert that tab 1 becomes visible while tab 3 is hidden.